The check that a notice posted with a forever lease can be read sits at the end of the policy-loop test and sets up its get before posting. It belongs with the lease checks, and it should cover a tuple that is posted before the get is set up.

Today the policy-loop test ends with three extra steps. It calls setupGet("n", NOTICES), then posts "open" with a forever lease, waits for the post to end, and asserts that tuples("n", TPolicy.COPY) returns "open". That test is about reading "h" under every policy. The notice check has nothing to do with it, and because the get is set up first, it never shows that a tuple already stored when the get is set up is still found.

I'll move the check into the lease test, after it confirms that only "2" is left on "h" once the other tuple has expired. There a forever lease reads as the counterpart to the expiring ones. I'll reverse the order: post and waitEnd first, then setupGet, then read with COPY. The test then pins down that the forever tuple is already stored before the handle "n" exists, and that a get set up later still returns exactly "open". I use COPY so the read does not consume the tuple. The interpreter is also changing how a reused handle treats its scope and how it fails when a handle has no template or definition. Probably that is the reason to keep this check on its own fresh handle, away from the loop that reuses "h".